The games list row binding does not compile: its public constructor maps the row's views and reads a slot before calling the superclass constructor, which Java does not allow. It should compile and keep the same slot-to-view mapping.

Right now the GamesItemBinding(View) constructor calls ViewTagData.mapBindings for 5 slots into a local array and casts slot 3 to a MaterialCardView. Only then does it call super with the image, publisher and title from that array. A super call must be the first statement, so this fails to build. Several sibling bindings, such as GamesBinding, GameInfoBinding, ChatRoomItemBinding, TouchImageBinding and MyCommentsBinding, have the same shape and need the same treatment.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument. I prefer a private constructor that takes the mapped array. The public one then delegates to it with this(...), passing the mapBindings result as the argument, so the mapping runs once. The container cast moves after super, where it is legal. The setTag(null) calls on title, publisher and root stay in place. A test should inflate a games row and check that the title, publisher and image fields come from slots 1, 2 and 4.